The hashCode methods in our generated message classes, AdPoster among them, use inconsistent and unclear names for the running accumulator. Depending on the class it is `i`, `hashCode` (which shadows the cached field), `hashListScaled`, or a chain of `result2`, `result3` and so on. That makes the hash logic hard to read and review. I want each accumulator renamed to one clear name, with every hash value left exactly as it is now.

In AdPoster.hashCode the cached value is read into a local named `i`. When it is 0, the method seeds `i` with the unknown fields' hash times 37. It then folds in image_url, title and sub_title, uses LogStringUtil.hashListScaled for mark_label_list, and adds top_line_color and left_image_flag, multiplying by 37 at each step. ad_label_map's hash comes last. The result is stored back into the inherited hashCode field and returned. The algorithm is fine. The problem is the name: `i` says nothing. In sibling classes the local is even called `hashCode`, so it shadows the field and forces `this.` to tell them apart.

I will rename the accumulator to `result` everywhere. I reuse the one variable rather than adding numbered temporaries, to match how AdPoster already reads. The arithmetic, field order and caching behaviour must stay identical, including recomputing on every call when the real hash is 0. I will leave the helper local `i2` in DetailVideoIntroduction alone for now. A test should check that hashCode values for fixed messages match before and after the rename, that the value is cached, and that equal messages still hash equally.